Several edit tests each repeat the same setup: a fresh UndoableEditSupport wired to an UndoManager, plus a cleared clipboard before every test. The copies can drift apart. The tests should share one setup that behaves the way a window's undo wiring does.

SynthTreeTest keeps private support and undo fields. Its @BeforeEach setUp builds an UndoableEditSupport, adds an UndoManager as its listener, and clears Clipboard. PasteTest and PatchTableTest have identical copies. EditTest and a library test repeat the wiring with small differences. I'm pulling this into an abstract base class in common.edit. It holds protected support and undo fields and a @BeforeEach method that does the wiring and the clipboard clear. I'm using a base class rather than a static helper because the tests already use the fields directly, so extending the class keeps every call site as it is. I'm naming the method joinUndo, not setUp. That stops it clashing with EditTest's own setUp. JUnit runs the superclass @BeforeEach first, so EditTest's setUp still sees support ready.

In SynthTreeTest this means deleting the fields, setUp, and the now unused imports, including Clipboard. The factory keeps receiving support. The library test can call joinUndo() in the middle of a test to get a fresh pair. The existing assertions are the check that the tests behave the same as before.